The helpers that start the home screen, fetch its main fragment, pump the main looper until a condition holds, and find a text view by its text all sit as package-private statics inside HomeActivityTest. Other Robolectric tests, such as a new set of tests for the home tab that lives in a different package, need the same helpers and cannot reach them. They should live somewhere shared that any test package can import, and HomeActivityTest should use that shared copy. Its behaviour should stay the same apart from any timing adjustment the shared helper brings.

HomeActivityTest currently defines four static helpers for itself. start() builds HomeActivity through Robolectric's buildActivity().setup(), idles the main looper and returns the activity. main() looks up the MainFragment by its "MainFragment" tag. waitFor() spins ShadowLooper.idleMainLooper in 50 ms steps until a BooleanSupplier is true, and throws "timed out" after 15000 ms. findText() walks a view tree and returns the first TextView whose text equals the string given. The tests use these to open the home screen, wait for the update dialog that is answered on another thread, and tap buttons like "更新".

The need is reuse. I'm writing HomeFragmentTest under com.pridatra.media.main.home, and it has to start the home screen, wait on network answers, and get at a tab page. Package-private statics in com.pridatra.media.main are invisible from that sub-package, and copying them would let the copies drift. So I'm moving them into a public final utility class, Screens, in com.pridatra.media, with a private constructor. startHome() is the new name for start(), since "start" says too little once it sits away from the activity test. main(), waitFor() and findText() keep their names, and their bodies apart from waitFor()'s time limit, except that ViewGroup is now imported instead of written out in full.

I thought about a shared base test class, but the tests already use a JUnit @Rule (Backend) for the server. Static helpers imported with import static compose better with that than inheritance, and they leave each test class free to keep its own setup. HomeActivityTest will statically import findText, main, startHome and waitFor, drop its own copies, and change every start() call to startHome(). The private page() helper stays here because it depends on the ViewPager's generated fragment tag, which only this test cares about. For the new tests I'm adding a tab(activity, type) helper to Screens that picks the child fragment by class instead of by that tag.

One change in behaviour is deliberate. The shared waitFor() gets a 30000 ms limit rather than 15000. The home tab tests go through login and parsing against the local backend, and a longer ceiling costs nothing when conditions hold quickly. It only delays the failure when something really hangs. The update tests in HomeActivityTest will inherit this too, and that's fine.

Edge cases to keep: findText() still returns null when nothing matches, and callers that dereference it will fail with a NullPointerException, as before. contentEquals is used so that Spanned text matches as well. waitFor() must keep polling through idleMainLooper with a timeout, never a bare sleep, otherwise main-thread callbacks never run. startHome() still idles the looper once after setup, and noNewerVersionShowsNothing depends on that before it idles one more second and asserts no dialog.

For other changes, HomeActivityTest may end up with imports it no longer needs, such as Robolectric or View, so I should check them after the move. There are no assertions to add in HomeActivityTest; all its existing tests, including showsFourTabsAndBackTwiceFinishes and the update tests, should pass unchanged through the shared helpers. That confirms the move kept their behaviour. HomeFragmentTest is the real consumer and shows that the helpers can be reached from another package.